The constraint lambdas read anchors by touching fields directly: the parent's `start` and the reference's `bottom`. They should go through the public getters that the rest of the code already uses. That keeps them working if those fields are not reachable from this class, so the layout still compiles and behaves the same.

In `AmountInputConstraints`, the block links start and end to the parent with the same 0.5 margin and links top to `this.reference`'s bottom with no margin. Two of those anchors are read as raw fields, `getParent().start` and `reference.bottom`. Right next to them, `getParent().getEnd()` already uses an accessor. The mixed style suggests the fields are probably not part of the API this code can rely on, and the accessor form is the one to standardise on. Sibling constraint classes such as `PairConstraints` and the subtitle and caption layouts have the same field reads on `top` and `bottom`, so they need the same treatment. Other files probably touch composition locals and `ComposeUiNode.Companion` members the same way, and those still need a look.

I keep the margins, the 4 and 6 default-argument masks, and the helper calls exactly as they are. Only the way each anchor is obtained changes. A test should check that the element's top still sits flush under the reference, with 0.5 insets on both sides.